There is no way to send a red packet from a conversation. The "+" panel under the input bar offers a file, a camera shot and a voice call, but no red packet, even though the wallet now has a balance. Users need to send one from inside the chat. They should enter an amount and a greeting, and see their current balance while doing it. In a group they should also be able to choose between a lucky-draw packet, where the total is shared at random, and an even split. The form should send the packet or be cancelled without leaving the conversation.

Today the input bar's actions panel, which opens when `actionsPanel` is set, holds a row of buttons: 文件, 拍摄, 语音通话, plus whatever depends on `pendingTarget`. Above it the input bar can show an emoji picker. Nothing in the conversation reaches the wallet. The view model already appears to carry the red packet state (`redPacketAmount`, `redPacketGreeting`, `redPacketType`, `redPacketForm`) and the actions (`openRedPacketForm`, `sendRedPacket`). The wallet summary comes through `getWalletSummary`, so what is missing is the UI that drives them.

I plan to add a 红包 button to the actions row, placed right after 文件, that calls `viewModel.openRedPacketForm()`. While `redPacketForm` is true, the input bar renders a small form above the panel. I'm keeping it inline in the input bar rather than opening a separate screen the way the wallet does with `walletOpen`. A sender usually wants to stay in the chat, and the form only needs a few fields.

The form is a private `redPacketForm` helper. It reads the current conversation to decide whether it is a group, treating a null conversation as not a group. It reuses the existing `RedPacketContent` composable for the amount field, which already knows about group versus single totals, and a text field bound to `redPacketGreeting` with the 祝福语 placeholder. The random/equal choice only appears for groups, as a single toggle button whose label names the current mode and the one it switches to. It writes "random" or "equal" into `redPacketType`, so any value other than "random" reads as an even split. The balance line reuses `WalletScreen.money` so cents render as yuan the same way as on the wallet screen, and it shows 正在加载 while the summary is still null. 塞钱进红包 calls `sendRedPacket` and 取消 sets `redPacketForm` back to false. Whether sending also clears the form and resets its fields is up to the view model, and I still need to check that.

Edge cases need care. The cast of `redPacketForm.getValue()` to Boolean needs an initial value that is not null. The amount may be empty or exceed the balance, and I need to check what `sendRedPacket` does then. A test should confirm the following: the 红包 button opens the form; the type toggle appears only in groups and flips between random and equal; the balance shows 正在加载 until the summary loads and then the formatted amount; 取消 hides the form.